The JSON model classes (journal items and responses, water, video, global status, avatar and others) tie their fields to server keys with an annotation imported from an `fd` package whose name, `b_2`, is unclear. Nobody can tell from the code whether Gson honours it. If Gson does not, fields such as the journal item's date, zone or valve status are probably left at their defaults after parsing. I want every one of these models bound to its JSON keys through Gson's own standard mechanism. The key strings must stay exactly as they are, so server payloads keep filling the same fields.

Today each annotated model field carries `@b_2("key")` imported from `fd.b_2`. `JournalItem` is the largest case, with more than thirty fields. Many of their keys cannot be guessed from the field names: `mSignoType` maps to "typeTimeLineItem", `mOutflow` to "debit", `mSource` to "sourceReason", `mChannel` to "canal", `mDeviceLabel` to "labelDetecteur", and `mPrivateMode` to "accesLive". What `fd.b_2` actually is remains unclear. Gson only honours its own `SerializedName` annotation. Any other annotation is probably ignored, and Gson then falls back to the Java field name, such as "mDate". That would quietly leave every annotated field empty or zero.

The fix I want is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2` everywhere. I keep every key string byte for byte, including odd spellings like "accesLive" and "labelDetecteur", because the server sends exactly those. I considered a field naming policy on the Gson builder instead, but the keys have no consistent relation to the field names. The "m" prefix plus renames like debit → mOutflow rule that out. Renaming the fields to match the keys would spread into every getter and caller. Explicit per-field annotations are the only option that keeps the mapping readable and local.

Java has no import aliases, so in the Java models every `@b_2` usage has to become `@SerializedName`. In the Kotlin data classes under `models.water` I can import `SerializedName as b_2`. The constructor parameter annotations then stay untouched. That keeps those edits to a single line each. A later cleanup could drop the alias, but it is not needed for correctness. Several other models beyond `JournalItem` need the same treatment, including `JournalResponse`, `JournalSdCardResponse`, `AsyncResponse`, `GlobalStatusResponse`, `SecurityParameters`, `Avatar`, `CameraLabel` and `WaterPricePost`. I should search the whole project for any remaining `fd.b_2` import so no model is left half converted. Shrinker or keep rules around annotated fields probably also deserve a look.

There are some edge cases. Primitive fields such as `mDate`, `mAppointmentDate`, `mCarbonRate` and `mTemperature` read as 0 when a key is absent, so a missing key and a real zero look alike. Enum-typed fields (`JournalItemType`, `NotificationType`, `ValveAction`, `AvatarColor` and so on) depend on how those enums declare their constants. If they also use `b_2` on constants, they need converting too, and that still needs a look. `mOutflow` stays a String even though "debit" is numeric elsewhere, and that must not change. `mNotificationParams` is a generic list whose element type Gson resolves from the field signature.

A test should feed a representative journal JSON through Gson and assert several things. The date, id, zone, "typeTimeLineItem", "debit" as text, "temperature" as a double and "notificationParams" as a populated list should all land in their fields. A `JournalResponse` with an "items" array should yield `JournalItem` objects. One or two other models, such as `AsyncResponse` with "idDemand"/"idAction" and a Kotlin water response, should round-trip their keys. That shows the aliased Kotlin import behaves the same as the Java annotation.